The game host's save-state field is called `data`, and its screen-geometry field is called `collision`. Neither name says what the object holds. Tests that drive the game read and poke `host.data.power`, `host.data.selected`, `host.data.stage` and so on, and `MapTest` fetches a `ScreenLayout` through `host().collision`. Readers have to look up the type to know what they are touching. Each field should carry a name that matches its content: the player's progress and the screen layout. The tests should keep passing with the same behaviour, so code and tests read honestly.

The game host exposes the player's progress through a field called `data`. That object holds coins in `power`, the current map pick in `selected`, `stage` and `step`, the per-chapter `enabled` and `completed` flags, shop flags such as `available` and `owned`, item tallies in `rewardCounts` and `placedItems`, plus `getChapter()`, `hasSelection()` and `isActive()`. The shop test sets up a nearly finished story by writing into `enabled` and `completed` for every chapter from 1 up to `GameData.CHAPTERS`. It then asserts coin totals before and after buying building 7. "data" is too generic for all of this. A reader of `host.data.power` cannot tell whether it is save state, level data or config. The layout field is worse: `collision` holds a `ScreenLayout` with `width`, `height` and `centerX`, and it has nothing to do with collision.

I plan a pure rename on the host: `data` becomes `progress` and `collision` becomes `screenLayout`. The types stay as they are. I considered adding accessor methods, but the tests assign straight into the fields (`host.progress.stage = 0`, `host.progress.levelByMode[1] = 3`, array writes inside `@BeforeClass`-style setup). Getters would change the style of every call site for no gain. I also considered renaming the `GameData` class itself. The shop test uses `GameData.CHAPTERS` as a constant, so renaming the class would widen the change. The field name is where the confusion sits, so the class name can wait.

Every reference has to move together, or the build fails. In this shop test that means the setup loop, the refusal test (`available[1]` and the zero-power check), the free-play loop that grinds until `power` reaches 25, and the buy test, which checks `coins - 25`, `owned[7]`, `available[7]` cleared and `rewards[3]`. It also covers the helpers `walk`, `enterFreePlay` and `hitUntil`. In `hitUntil`, the anonymous `Condition` captures a final `power` snapshot and compares it against the live `host.progress.power`. Only the receiver changes there. The capture semantics and the `sceneId == -1` branch stay the same. `LocationTest`, `LevelRulesTest` and `MapTest` need the same edit, including `MapTest.setView`, which switches to `screenLayout`. Production code that reads these fields also needs updating; I still need to search the rest of the project for `.data.` and `.collision` on the host so no other use is missed.

The main risk is a partial rename. Another object might also have a field named `data`, and a textual replace could touch it wrongly. I will limit the edit to references whose receiver is the host, such as `host.` and `GameDriver.host().`. Fields read by reflection could be another trap. `GameDriver.field(...)` looks fields up by string (for example `"holdingKey"`, `"cursorIndex"`, `"animating"`, `"offsetY"`, `"text"`), and a rename would not update those strings. None of the strings used in these tests name `data` or `collision`, so they stay valid. I should still check that nothing elsewhere looks up those two names reflectively.

No behaviour changes, so no new test is needed. The existing suite is the check. The shop tests should still see the purchase refused at 0 coins with the message "A building costs 25 coins. You have 0." They should still see coins held through quitting free play, and building 7 finished with both items placed and 25 coins spent. The location, level-rules and map tests should keep their assertions on `stage`, `step`, `selected` and chapter numbers unchanged.

If the suite compiles and passes with the identical assertions, the rename is complete. A compile failure would point straight at any reference I missed.